Many adapter-delegate factories call adapterDelegateViewBinding with the inflate function, the type check and the inflater provider all packed onto one very long line. That is hard to read and review. Each argument should sit on its own line, and behaviour should stay exactly the same.

In createDelegateWithOptions, adapterDelegateViewBinding receives three arguments on one line: ::inflateBinding, the lambda that claims PricedShoppingListProduct items, and LayoutInflaterFactory. The trailing lambda then opens on that same line. The other delegate factories follow the same pattern, so these lines run far past a readable width, and any change to one argument shows up as a change to the whole line. I want to break the argument list so each argument has its own line, put the closing parenthesis on its own line, and leave the trailing lambda attached to it. Nothing is reordered or renamed, and this is a layout change only.

I am not extracting helpers or named predicates, even though the repeated pattern suggests it, because that would change structure rather than layout. The same reformatting has to be applied to every file using this one-line pattern, at each file's existing indentation. There is no runtime behaviour to test. A successful build and unchanged delegate behaviour are enough.